The home screen formats each row's date with its own copy of the logic that turns "yyyy/MM/dd HH:mm:ss" into the textMessageDate string used on the chat screens. I want it to use the app's shared formatting instead, so the home list and the chat screens cannot drift apart.

Right now HomeFragment has a private formatDateTime. It splits the value on a space and expects two parts. It then splits the date on "/" and the time on ":" and expects three pieces each. From these it fills textMessageDate with the month, day and hour as integers and the minute as the raw text. Any other input comes back unchanged. This is a local copy of what the chat screens do, so a change to one format can miss the other. The same kind of duplication is being folded together in the list, history and map screens.

I'll delete the private method and set item.dateTime from AppUtils.formatTime(result.get(7), getActivity()). That helper probably takes a context for getString. I still need to check that it matches this behaviour, including passing unrecognised text through as it is. A test should pin down that a well-formed "yyyy/MM/dd HH:mm:ss" value renders as textMessageDate on the home list, and that any other text is left alone.